The list adapters choose the color of each row's side strip from the shared color palette using a hard-coded cycle length of 10. If the palette ever shrinks, rows crash with an out-of-range index; if it grows, the extra colors never appear. The cycle should follow the palette's actual length.

In MoreAppsAdapter's bind, the stickRight strip takes Constant.COLORS[position % 10], and the comment warns that COLORS needs at least 10 entries. That hidden coupling is the problem. The literal 10 only works while the array has exactly that many colors. With fewer, some positions index past the end and throw. With more, the colors after index 9 are never used. Using position % Constant.COLORS.size ties the cycle to the data itself. Keeping the literal and adding an assertion would still force someone to edit two places. An empty array would make the modulo divide by zero, but that is not a realistic palette and it failed before too.

TopicsListAdapter has the same `% 10` on both stickLeft and stickRight, so it gets the same fix. I'll reword the comments so the "position 23 → COLORS[3]" example is stated as true only with 10 colors. A test should check that, for a range of positions, the chosen index always stays below COLORS.size, and that it wraps back to the first color at position COLORS.size.